The data generator writes a blockstate file for every block. Each of those points at the block's own model, but the generator never writes that model, and most blocks have no texture to go with it. In the client, those block states and items fail to bake and show as missing models. The wanted outcome is that every registered block state and item model bakes. Where machine art exists, the block should show it. Where it doesn't, a blank placeholder should stand in. The test suite should catch any model that still fails to bake.

Right now BlockStates writes only assets/<namespace>/blockstates/<id>.json. Every variant of that file names the block's own model, and nothing generates the model behind it, so baking that state fails. The fix is to have the same loop also write models/block/<id>.json. It will be a cube_all whose "all" texture is block/machines/<id> when that PNG is among the mod's resources, and block/<id> otherwise. For the second case I also emit a blank 16×16 PNG through the cache, hashed with sha1, so the placeholder texture actually exists. I'm doing this in the generator rather than hand-writing model files because DataGenTest already demands that the shipped assets match the generator output byte for byte. Hand-written models would break that. The two cable blocks are skipped, since GenericCableBakedModel's plugin resolves their model.

On the test side, the existing file-list assertion gets the smelter's generated block model and its placeholder texture, which works because smelter has no machine art. The list keeps the two machines textures it already checks. Since the generated files are compared against the mod's folder, those outputs also have to be regenerated into the mod.

A new test, everyBlockStateAndItemModelBakes, boots the client through Launcher and takes its model manager. It builds a model identifier for each block entry with an empty variant, and one for each item entry with the "inventory" variant. It then asserts that none of them look up to null. Comparing against an empty list means a failure names exactly which ids did not bake.